The dialogs inflate their view bindings through a helper in the general `app.util` package. That helper should live in its own dedicated binding-utility package. Every dialog's `onCreateView` must keep inflating its layout and returning the same root view as it does today.

In `OrderListDialog.onCreateView`, the binding comes from `BindingInflater.inflate(inflater, "inflater", inflater, R.layout.room_dialog_order_list, container, ...)`, is cast to `OrderListBaseBinding`, and `binding.d` is returned as the root. The change keeps the call shape and the same arguments. Only the owning class and its import move, to `bindingutil.ViewBindingInflater`. Keeping the signature identical means none of the casts or trailing description strings need to be touched. Rewriting each dialog to call the generated binding's own `inflate` would spread a larger, riskier edit across many files.

This is a rename applied everywhere. `MessageListDialog`, `OwnerSeatDialog`, `SeatManagerDialog`, `CapsuleToysSuccessDialog`, `ChooseTimeDialog`, `NewOrderDialog`, `CapsuleToysObtainDialog` and probably other callers need the same import and call swap, or the build breaks once the old class goes. I still need to check that `ViewBindingInflater.inflate` really has the same parameter list and return type. A test should confirm that each dialog still creates a non-null root view.